The sample plan that initManager parses is an empty string, so addPlanToHome has no real floor plan to put into a home. That leaves the AI plan feature with nothing to show or check. I want a small but realistic sample in its place: a studio with four outer walls and one inner wall, plus windows and doors set at different points along the walls. Adding it to a home should then yield one wall per solid stretch between openings, so the splitting logic can be seen and tested.

Right now MOCK_JSON_STRING is "". initManager parses it, and addPlanToHome works from whatever comes out. With an empty string that is probably nothing usable, so the home gets no walls. The code that splits a wall at its openings is therefore never exercised from this entry point. The fix is to give the string real content. The comment on the field already says it is the thing to replace, so I am not adding a new input path.

I am shaping the plan around the edge cases of the splitting. The front wall runs from x 500 to 1000 and has two 120-wide windows at t 100 and t 300, which should leave stretches 500–600, 720–800 and 920–1000. The right and left walls have no openings and should come through whole. The back wall runs backwards, from 1000 to 500, with a 90-wide door at t 200, so I expect 1000–800 and 710–500. That checks that t is measured from the wall's own start. The inner wall at x 750 is 8 thick and has a door at t 0, so nothing should come before the door and one stretch should start at y 90. I also give that door a different mirrored value for variety. The refid values "window" and "door" probably need to match catalog entries, and I still need to look at how they are resolved.

A test should start the test environment, add the plan to a fresh Home, and pin down the eight wall endpoints in order and the inner wall's thickness of 8. Separately, it should feed single walls through Gson to cover three cases: a slanted wall, touching openings that leave no gap, and an opening that reaches the wall's end.